The save-confirmation dialog in GroupTagActivity still uses the generic addButton style. Other confirmation dialogs across the app use explicit confirm and cancel buttons. This screen should match them, so dialog buttons are declared one consistent way and the old generic button API can be retired.

Right now the save prompt builds its buttons with addButton("确定", …) using an anonymous GeneralDialogFragment.clickCallBack whose click(fragment) dismisses the dialog and then runs the create-or-update logic based on lastModifyTime. Cancel is added the same way with a null clickCallBack cast. Other screens such as GroupSettingsActivity, KickMemberClickListener and DetailInfoActivity are also being moved off addButton and the older listener names, onto setPositiveButton and setNegativeButton. This screen should follow suit so the builder has a single way to declare confirm and cancel.

I'll change the confirm button to setPositiveButton with a GeneralDialogFragment.ConfirmCallback and rename the override to onConfirm. Its body stays exactly as it is, dismiss first and then save. Cancel becomes setNegativeButton with a null cast to GeneralDialogFragment.ClickCallback. The cast is not required for a bare null, since SecondDetailActivity passes an uncast null to setNegativeButton. A check should confirm that tapping confirm still dismisses and saves, and that cancel only closes the dialog.